The per-period output file written when writeOutputFile is "Yes" stays empty, because the end-of-period write does nothing. Each period should add one line with the run number, the period and the employee statistics summed over the workforce, under a single header, with successive runs appending. Tests need to check this file and also keep ordinary test runs from writing output.

In the test helper, parameters() loads the shipped parameters.xml and applies the caller's overrides. So whatever writeOutputFile holds there decides whether every test run writes to the output folder. Once writeOutput actually writes lines, every test would be appending to a real file. I therefore default writeOutputFile to "No" first and then apply the caller's changes, so a test that sets "Yes" still wins. I keep this default in the helper and don't touch the shipped XML, because users should still get their normal default.

Tests that check the file need a known starting point. Schedule opens the file in append mode, and it writes the header only when the file length is zero. So emptyOutputFile deletes the file under "output/" with that name and returns it, and the test passes file.getName() as outputFileName. The path should be "output/" to match Schedule's new separator. The tests should pin down three things: one header plus one line per period, columns that line up with the header, and a second run appending below the first without a second header, for seven lines in total.